The repository flows that handle responses from the flower library refer to its response types and members by opaque names (a_2, b_2, d_2, a(), b()). This makes the success, error and empty branches hard to read and easy to mix up. They should use the library's descriptive response types and properties, and behave exactly as they do today.

Today technicalsFlow emits Resource.loading(null) first and then collects getTechnicalsData. It matches each response against d_2, b_2 and a_2. A d_2 whose a() is non-null becomes Resource.success, and a null a() emits nothing. A b_2 first calls event with a().toString() and b(), then emits Resource.error. An a_2 emits Resource.success(null). The names say nothing about which case is which. The comment explaining the branches has to spell out the mapping, and the same pattern repeats in other repositories. I want the flower library's readable names throughout: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. I am changing naming only, not the branch logic.

The order stays as it is. The callback still fires before the error emit, and a null success body is still dropped rather than turned into success(null). I also update the comment so it reads in the new terms. The sibling repository flows need the same treatment. Some of those also call Resource builders by single letters or through Resource.d, and those should become loading, success and error. One of them would also collect from swarajService rather than apiService. That is the engineer's call, and I should check that service actually exposes getCashFilter. A test should pin down the emission sequence for each response kind: loading then success for a body, nothing after loading for a null body, the callback and then error carrying the message and status code, and success(null) for an empty response.